Saving a new visualization image into an idea does not get a fresh row. The entity's unset id of 0 is written literally, and with OR REPLACE it overwrites the row with id 0 instead of adding one. Each saved image should get its own generated id so that earlier saves stay intact.

The insertion adapter in MyIdeaVisualizationImageDao_Impl binds the entity's id directly into "INSERT OR REPLACE ... VALUES (?,?,?,?)". A new MyIdeaVisualizationImage probably carries a primitive id of 0 when it has not been saved yet. SQLite then stores id 0 instead of assigning a rowid. Because the statement is OR REPLACE, every later unsaved image replaces that same row. The fix is to wrap the id placeholder in nullif(?, 0). A 0 then becomes NULL and SQLite generates the key, while a real nonzero id still replaces its existing row as before. This is the form Room emits for autoGenerate primary keys. So the entity annotation probably needs autoGenerate = true as well, so the generated code stays consistent with it.

The visualization and colour DAOs have the same problem and need the same treatment. ColorPickerARFragment should only save when ideaId is greater than 0, since -1 or 0 mean no idea. A test should save two images for one visualization and check that both rows exist with distinct ids.